The device-code accessor on DeviceIdentity is called getDeviceCode2, and the name gives no hint of what it returns or how it differs from any other device-code getter. It actually returns the stored deviceCode unchanged, possibly null. Rename it so the name says this, and update every caller so the talk-stream setup keeps building and behaving the same.

Today getDeviceCode2 returns the deviceCode field exactly as stored, with no transformation, and its Javadoc warns it may be null. In LiveBusiness, both talk-stream setup paths fill TalkStreamInfo.deviceId and deviceCode from it. One path uses the session id from loginData and the other uses a fixed "123456". The "2" suffix is unclear and invites someone to swap in a different getter by mistake. So I am renaming the method to getRawDeviceCode, which matches what the Javadoc already describes. I am not changing what it returns. A plain rename keeps the values that reach TalkStreamInfo identical, including null.

Both LiveBusiness call sites, and the comment that names the getter, need updating. I also have to search the rest of the project for other uses of getDeviceCode2, since any that remain will break the build. Adding a deprecated alias is an option, but it would keep the vague name alive. Tests only need to confirm that getRawDeviceCode returns the stored value, null included. They should also confirm that the talk stream still gets the same deviceId and deviceCode, with a timeout of 30000.